ModifyStorePage still compiles against the old project layout. The OSS upload helper has moved out of the general UI package into a utility package. The shared Retrofit service on App is now exposed under a new name instead of App.api. Other pages are already being moved over, so this store-editing screen fails to build until its references follow. I want the page to use the helper's new location and the renamed service field. Updating the main product, the store icon and the store name, loading the default address and updating user info should all behave exactly as they do now.

ModifyStorePage implements UploadCallback and imports OssUploader from com.hx.sobu.ui.general. It makes five Retrofit calls through App.api: alterMainProduct, alterIcon, getDefaultAddress (stored in addressCall), alterName and updateUserInfo. Each call serialises its parameters with Gson and enqueues a callback. The uploader now lives in com.hx.sobu.util.oss, and the service instance on App is called apiService. Sibling pages such as EditHeadAndName, SellerOrderPayPage, EndForClothPage and MySettingPage are being moved to App.apiService and the new OssUploader import. So the old references in this file probably no longer resolve.

I am keeping the fix to a reference update and leaving the page's behaviour alone. I could wrap the calls in a helper or move them into a repository. That would widen a rename into a redesign, and the other pages are getting the same rename, so it stays consistent. Only the import of OssUploader changes. Page, StoreCardBinder and UploadCallback keep their ui.general imports.

The renamed service must keep the same method names for these five calls. Some siblings also had methods renamed: EndForClothPage switches receiveOfferBuyList to getReceiveOfferBuyList, and MySettingPage moves to names like logOut and checkVersion. I still need to check the service interface to confirm that alterMainProduct, alterIcon, getDefaultAddress, alterName and updateUserInfo exist there with the same names and return types. Those types are Call of BaseResponse, ChangeAvatarResp and GetAddressResp. Other pages replace UserData with AppSession and rename getTheme to createTheme. This page may use either, so I should search it for those too, even though my edits here don't touch them. I also need to confirm that OssUploader kept its public API after the move, and that nothing else in the project still imports the old package.

The main check is that the project compiles. After that, a manual or instrumented pass over each action on this screen should pin down the behaviour: changing the main product, uploading a new icon through OSS, loading the default address, renaming the store and updating user info. Each should still reach the same endpoint with the same JSON body. The loading dialog shown before the address request should still be dismissed by either callback.